The reflect button row is hard to read and maintain because its parameters and its divider call go through short, unclear names instead of the usual Compose and coroutine types. It should take a plain coroutine scope and keyboard controller and draw a standard vertical divider, with the same behavior.

Today `ReflectButtonContent` takes `checkInEventChannel` typed as `f_2` and `scrollToBottomCallback` typed as a nullable `n1_2`. It draws its separator with `J0.o0_2.b(null, 0f, 0L, currentComposer, 0, 7)`. Judging by the code that consumes these values, the first is really a coroutine scope, because `ReflectActionLambda` launches on it. The second is really a keyboard controller, because `GoDeeperButtonDelay` calls `a()` on it before the 200 ms delay. The divider call looks like a vertical divider invoked with every argument left at its default, so I plan to use `VerticalDivider()` with no arguments. I will type the parameters as `CoroutineScope` and `SoftwareKeyboardController?` and drop the two unclear imports.

I am keeping the parameter names, even though they are misleading, so call sites stay put. `GoDeeperButtonDelay` and `ReflectActionLambda` must switch to the same types, and `a()` becomes `hide()`. The nullable controller must still be allowed: with null, the delay still runs. A test should check that a tap hides the keyboard when a controller is given and that `goDeeperState` becomes true after the delay.